The endless-scroll listener only works when a list uses the old custom layout manager, and it crashes with a ClassCastException under any other. Lists are moving to a plain vertical linear manager that sizes a wrap_content RecyclerView to its items. Paging on scroll must keep working on lists that use the new manager.

Right now EndlessScrollListener, in both onScrollStateChanged and onScrolled, casts view.getLayoutManager() to MyCustomLayoutManager. It then reads getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition to decide when to load more. The comment already warns that any other manager throws ClassCastException. Lists are moving to WrapContentLinearLayoutManager, a LinearLayoutManager subclass that relies on auto-measure for wrap_content heights. So every list that adopts it and attaches this listener would crash on its first scroll. I switch both casts and the comment to WrapContentLinearLayoutManager.

I could cast to LinearLayoutManager instead, which would accept any linear manager. I keep the cast narrow to match the documented contract that the list must use this one manager. The three methods I call all exist on LinearLayoutManager, so nothing else in the logic changes. Grid screens now use AutofitRecyclerView, whose GridLayoutManager would still fail this cast, so those screens need a check that they do not attach this listener. Every place that builds a list with the old manager also needs a look, since those lists now throw here. A test should scroll a list built with the new manager to its end and check that it loads more without a ClassCastException.